Bill data fetched from the server is stored in the bank-account model, so the due date sits in the account number and the bill amount in the account holder. Screens read these mismatched getters. Bills should use their own model with honestly named fields, so the code stays readable.

Right now the bill list handler builds a BankAccountDetails for each JSON object. It puts "dueDate" into setAccountNumber, "billAmount" into setAccountHolder, "statusMessage" into setBankName, "acceptPayment" into setBranchName, "acceptPartPay" into setUpiId and "maxBillAmount" into setIfscCode. That works only because every field is a String. Each reader then has to remember the mapping, and the bill payment screen's comments even explain that getAccountHolder is really the amount. I'll add a BillDetails model extending BaseModel. It has exposed String fields named after the JSON keys and setters that do no validation. The handler fills it with the same keys, still with getString, so one missing key still aborts the whole list.

Everything that reads bills has to move over with it. That covers the AppData.billDetails type, the ViewBillActivity casts and the BillPaymentFragment getters, and probably other consumers that still need a look. The ViewBillActivity cast on AppData.bankAccountList is worth checking, because a real bank-account entry there would now fail the cast. A test should parse a sample response and confirm that each JSON key lands in the getter of the same name.